When an archive is unzipped in the editor, the ZipFile opened to walk the entries during the directory pass is never closed. This leaves a file handle open on the archive after every unzip. The archive should be released once that pass ends, whether it succeeds or throws.

Right now the background task in EditorActivity builds a File from params[0] and opens a ZipFile on it inside a plain try. It then walks zipFile.entries() and calls unzipEntry for each one. Nothing I can find closes that ZipFile, so the native handle stays open until garbage collection gets to it, and an exception partway through makes that worse. The comment already says the content pass reopens the archive as a stream, so this ZipFile is only needed for the directory pass. I'll turn the try into try-with-resources on the ZipFile. That way it closes on normal exit and on exception without adding a finally block with null checks.

The existing catch clauses should still apply. I need to confirm they cover the IOException that close() can throw. The stream-based second pass still needs a look to make sure it closes its own stream. A test should check that the archive can be deleted or reopened after unzip, including when an entry fails.